The repository model types FileNode and Path, together with the related query and response types, now belong to the cloud SDK. This UI file still refers to the app's own datalayer copies. It should use the SDK's types so the UI, workers and managers all agree on a single definition.

This UI class uses an ArrayAdapter and shows Toasts. It imports FileNode and Path from the app's datalayer repo package and uses them along with VaultCache and ToastFactory. The repository types are being taken out of the app's datalayer package and moved under the cloud SDK's media package. The other callers (the cloudsdk adapter, the remote file manager, the workers, the callbacks, the transport and util classes) are all being pointed at the SDK versions. If this file kept the old imports, it would fail to build once the old classes are gone. While both copies exist, it would pass values of the wrong type to VaultCache or any other collaborator that now expects the SDK types.

The change here is only the import statements, and the simple names stay the same, so the class body needs no edits. This only holds if the SDK versions of FileNode and Path offer the same methods this class calls. I still need to check that. I keep the other imports as they are. A compile of the UI module, plus a quick run of the screen that lists and acts on nodes, should confirm everything still fits.